The select-all icon lookup in the privacy gallery list binding has a conditional expression whose two branches both pick mboundView8's context. It hides what actually varies and makes the line hard to read. It should pick the context directly and keep the drawable choice on the select status as it is. This is part of a wider tidy-up of the privacy list bindings.

Right now the drawable for the select-all icon comes from AppCompatResources.getDrawable. Its first argument is a ternary on viewModelMAllSelectStatusBooleanOfViewModelGetMAllSelectStatusGetValue, and both branches return mboundView8.getContext(). The condition does nothing for the context. Only the second argument, ic_media_all_selected versus ic_media_all_unselected, really depends on the status. I plan to pass mboundView8.getContext() directly and leave the resource ternary alone. Behaviour is identical in every case, including when the status unboxes to false, because the context is the same either way.

I considered pulling the whole thing into one ternary over two getDrawable calls. That would duplicate the context lookup and mean two calls to write out. Keeping a single call with one conditional argument is the smaller edit. The companion binding classes are getting similar cleanups, such as parameter renames and typed inflateInternal calls, so this fits alongside them. A test only needs to confirm that the icon still switches between the selected and unselected drawables when mAllSelectStatus flips.